The ranking screen misbehaves in a few ways. The list ends up with duplicate empty spacer rows at the top and bottom. Because of that, and because of an off-by-one in the tap check, tapping a row can open the request dialog for the wrong friend or skip the wrong row. The activity also stays attached to the Facebook session after it is closed. I want exactly one empty header and one footer, taps that map to the right ranking entry, and no session callback left behind once the screen is destroyed.

Right now `loadUI` inflates a single `item_empty_header` view and passes that same instance to both `addHeaderView` and `addFooterView`. Later, when the ranking data arrives, the callback inflates another view and adds it again as a header and a footer, as its own comment admits. So the list can carry two headers and two footers, and one View object sits in two slots. The click handler assumes one header: position p maps to `listUserRanking` entry p - 1. With an extra header, every tap shifts by one. The guard `position != listUserRanking.size() - 1` also looks off by one. That position maps to entry size - 2, a normal friend row, not the final row the check probably means to skip. I'll change it to compare against `size()`.

For the spacers, I'll give the footer its own freshly inflated view in both places. I'll also make the data callback add a header and footer only when `getHeaderViewsCount()` is zero. I prefer this to deleting the second block. If the first call failed, which is why the `IllegalStateException` catch exists, the later call still provides the spacers. And when it did succeed, nothing doubles.

The activity registers `statusCallback` with the Facebook `Session`. I still need to confirm where that happens. Nothing removes it, so the session keeps a reference to a dead activity and may call back into it. I'll add an `onDestroy` that gets the active session, null-checks it, removes the callback, and then calls `super.onDestroy()`.

A test should check three things. After data loads, the list has exactly one header and one footer. Tapping the row at position p targets entry p - 1, and tapping the user's own row opens nothing. The callback is gone from the session after destroy.